In the photo pager adapters, the Glide listener callbacks spell out the fully qualified type of the data-source parameter inline. This is inconsistent with how the other Glide types are imported and makes the override signature hard to read. It should read like the surrounding code.

In PhotoViewAdapter2, the anonymous RequestListener<Drawable> overrides onResourceReady. Its fourth parameter is written as com.bumptech.glide.load.DataSource. Every other Glide type in the file, including Glide, GlideException, RequestListener and Target, comes in through an import. This one name was left fully qualified, probably because the IDE generated the override that way. Behaviour does not change. The method still hides the progress bar, logs through KLog and returns false, so Glide goes on to set the image itself. Only readability and consistency are at stake.

I will add an import for com.bumptech.glide.load.DataSource next to the other Glide imports and use the simple name in the signature. Keeping the qualified form would also compile, but it clutters the signature for no benefit. Before importing, I need to check that no other DataSource class is imported or declared in this file, so the simple name cannot be ambiguous. The same cleanup belongs in PhotoViewAdapter, which has the same callback. No new test is needed. A successful compile is enough to confirm the override still matches Glide's interface.